The max-value range filter row misbehaves in a scrolling list. Each time a row is rebound to a filter, its slider and its end-value text field gain one more listener, and the old ones stay. After some scrolling, one drag or edit fires several stale handlers. Some of those handlers are tied to whatever filter the row showed earlier, with that filter's bounds. A rebound row should react only to the filter it now shows, no matter how often it has been recycled.

Right now `bind` in `RangeFilterViewHolder` builds a new `SliderValueChangeListener` and passes it to `rangeSlider.addOnChangeListener`. It also builds a new `PriceRangeTextWatcher`, using the current filter's min and default max, and adds it to `rangeEndEdit`. Nothing ever detaches what an earlier bind attached. A recycled holder therefore keeps stacking handlers. Each watcher also holds the bounds of the filter it was made for, so an old one can apply the wrong limits to the new item. The focus listener is different: `setOnFocusChangeListener` replaces the old one, so it needs no change.

My fix is to keep the current slider listener and text watcher in two fields on the holder. At the top of `bind` I remove whatever those fields hold, before the view model is updated and before the slider value or the text is set programmatically. Doing it that early also stops old handlers from reacting to those programmatic writes. On the first bind the fields are still null. I need to check that the removal calls on the slider and on `EditText` accept a null argument; they probably ignore it. I could instead attach one listener in the constructor and reuse it. I rule that out because the watcher's bounds depend on each item, and so the watcher has to be made per bind.

A test should bind one holder several times, to filters with different bounds. It should then check that one slider change or one text edit calls `onFilterChanged` exactly once. It should also check that the watcher uses only the latest filter's bounds.